When a bulk insert into User_Info fails partway, the transaction cleanup in UserInfoDao is fragile: ending or rolling back the transaction depends on the catch block detecting it. Every failed insert batch should reliably roll back and release the database lock, while the method still returns -2.

Right now the batch insert opens a transaction, loops over values calling insertOrThrow, then marks it successful and ends it. On failure, the catch block calls endTransaction only if sqliteDatabase is non-null and inTransaction() reports true, and then returns -2. That makes the rollback a side effect of error handling instead of something tied to the transaction's scope. It is easy to break when the body changes, and it depends on inTransaction() being accurate at that point.

I'd rather wrap the insert loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. Success commits, and any thrown insert rolls back before the outer catch runs. The catch then just returns -2, and the outer finally still calls helper.closeAll. A test should check that a failing row leaves no partial rows in User_Info, that -2 is returned, and that a later write on the same database still works.